Across the app's Java sources, calls into the Kotlin Intrinsics helpers (checkExpressionValueIsNotNull, areEqual, stringPlus, and similar) wrap their arguments in redundant casts such as (Object) or (CharSequence). The parameters already accept those types, so the casts add noise, make the null checks and comparisons harder to read, and hide what is actually being checked. I want these call sites cleaned up so each one passes its argument directly. Behaviour must stay exactly the same: the same values checked, the same messages on failure, the same equality and string results.

In the tracking screen activity, setupRecyclerView looks up the rv_track_shipping view twice and passes each result to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. The subscription code does the same for the three Disposable values it, it2 and it3 before adding them to getDisposables(). Each cast is an upcast of a reference to Object, which the parameter already takes, so it does nothing at runtime. It is only clutter.

The fix is simply to drop the cast and keep the variable and message string as they are. I am leaving the message texts alone, including the odd ellipsis and line-break fragments such as "viewModel.outputs.showLo\u2026". They are what a failed check reports, and changing them is outside this cleanup. I could consider swapping these checks for Objects.requireNonNull or removing them entirely. That would change the exception type and message, though, and the task asks for identical behaviour. So the calls stay and only the casts go. The other casts nearby, such as (RecyclerView) on findViewCached, (Consumer) on the subscribe calls and (Context) this, are either downcasts or overload-relevant. I leave those in place so the edit stays limited to the Intrinsics arguments.

The same pattern appears elsewhere: checkExpressionValueIsNotNull in view models and activities, areEqual with both arguments cast to Object, stringPlus with a cast ternary, and isBlank with a CharSequence cast. Each of these gets the same treatment. For areEqual and stringPlus I need to confirm that removing the cast does not pick a different overload. If Intrinsics has only the Object-typed versions I am calling, resolution is unchanged. The ternaries and concatenations lose their now-pointless parentheses, and operator precedence still holds because each expression is a whole argument. Null behaviour is unchanged: a null still fails the check with the same message, and areEqual still handles nulls the same way.

No new tests are really needed, since nothing observable changes. An existing test, or a quick one, should still pin down a few things. A null passed into one of these checks should throw with the unchanged message. areEqual on the deep-link scheme and the session-forbidden key should give the same result. The album URL suffix logic should still produce "/albums" on a fresh load and nothing when following a cursor. A clean compile is the main confirmation.